The MMVB widget provider reads poorly. Its local names are cryptic or misleading: tplSize, tplSizeUD and dtplSize for the three text sizes, confID for the config PendingIntent, and paramInt for the click code taken from the update broadcast. The API 26 check uses a bare number. The widget-removal code also reads a per-widget update interval that it never uses. I'd like this file cleaned up so a reader can follow it without guessing. Widget behaviour must not change: same preference keys, defaults, click codes, toasts and background handling. The other widget providers and the restart receiver are getting the same kind of tidy-up.

Today the provider builds a RemoteViews, reads three text sizes from shared preferences and applies them with setFloat "setTextSize". The keys and defaults are widget_text_ at 13, widget_ud_text_ at 10 and widget_size_text_ at 10. The locals holding them are tplSize, tplSizeUD and dtplSize. None of those names says which view they size. I'll rename them textSize, textSizeUD and dataTextSize to match the targets: kurs_mmvb, dinamika_mmvb and data_mmvb_time. The keys and defaults stay exactly as they are. This is only about readability.

The config tap builds a PendingIntent through getActivity with request code 0 and FLAG_UPDATE_CURRENT. It relies on a unique action string so one widget's intent doesn't overwrite another's. The variable is called confID, which makes it sound like an id rather than an intent. configPendingIntent is clearer. The setAction call and its comment stay put, since that uniqueness trick is what makes the intent correct.

The background tint branch checks Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O is the same value, 26, so the branch still runs on exactly the same devices. The constant names the release and matches the comment about API 26. I'm not restructuring the tint logic itself. The argb call with alpha and the colour components is left alone.

In the removal path, the code rebuilds WIDGET_IDS by splitting on "=" and dropping the deleted id. Along the way it reads WIDGET_TIME_UPDATE + id_widget into time_Update, which appears to be unused in the code after it. Dropping that line is dead-code removal. It is only a getInt read, so nothing else is lost, but I'll confirm there's no later reference in the method before deleting it.

In onReceive for ACTION_WIDGET_UPDATE_DATE, the byte read from AP_IS_UPDATE_CLICK is named paramInt. That name is both wrong, since it's a byte, and vague. I'll call it click, because the log line already prints "Click =". The initialiser becomes a plain byte click = 101. That is a compile-time constant in byte range, so the explicit cast isn't needed, and the value is the same. The extras default stays (byte) 101. The conditions stay literally the same: codes 0 through 6 trigger updateWidget, and 2 or 3 also show the update_single toast. I'm deliberately not collapsing the seven equality checks into a range check. Keeping them verbatim makes it obvious behaviour is unchanged, and the comment about 101 doing nothing still holds. The INVALID_APPWIDGET_ID guard is untouched.

No other code should depend on these locals, since they're method-scoped. The companion renames in KursyWidgetProvider and RestartBroadcastReceiver follow the same pattern and are likewise local. A test here mostly confirms nothing moved. The broadcast handler should call updateWidget for codes 0 through 6 and not for 101 or when extras are missing. It should show the toast only for 2 and 3. Text sizes should still follow the stored preferences and fall back to 13, 10 and 10. The background path should pick the plain-colour branch from API 26 up. Widget removal should still yield "=15" from "=12=15" when 12 is deleted.